When the app is already running with an Ooly connected and the user taps a "firmware update available" push notification, the firmware update screen does not open over the current home screen. The user has to find the firmware row in settings by hand. Tapping the notification should bring up the firmware update screen on the running home screen, with the new version shown. The existing Ooly link must be kept, not torn down by a fresh home screen, so that the install can finish and the Ooly ends up on the new firmware.

The home screen is singleTask, so a tapped notification that targets it does not create a new instance when one is running. The intent goes to onNewIntent instead. HomeActivity probably only reads the push payload through openScreenFromIntent when it is created, so a push that arrives while it is alive is dropped. I plan to override onNewIntent to call setIntent and then openScreenFromIntent. The setIntent call matters because later reads of getIntent should see the push rather than the launch intent.

I could also launch the notification with flags that recreate the home activity, or start the firmware screen as its own activity. Either way would tear down or bypass the home screen that holds the Ooly connection. The firmware fragment lives in the home screen's fl_fragment_container and needs that connection to send the image. Reusing the running instance is the point of singleTask here, so routing the new intent through the same opener used at creation keeps the two paths consistent. I still need to check that openScreenFromIntent copes with being called on an activity that is already showing a fragment, and that it tolerates an intent with no push extras.

For the test I want FirmwareUpdateTest to deliver a real push and tap its intent. PushTest's push helper is a private instance method built on a service created in a field, so I will make it public static. It will fetch the application itself and build the OolyFirebaseMessagingService inside the call. In FirmwareUpdateTest, installFromTheFirmwareRow mixes two concerns: signing in with a charging Ooly attached, and the install flow that starts from the firmware fragment. I will split it into connectCharging and install so the push test can reuse both without tapping through settings.

The new test signs in and connects a charging Ooly, remembers the current activity, and opens the push intent. It uses notificationType firmware_update, version 2.6 and a URL under RestApi.BASE_URL. After a short wait it asserts with assertSame that the current activity is still the same home instance, which pins down that nothing was recreated. It then runs the same install steps: the fragment check, the "2.6" label and the storage permission request. Finally it waits for the transfer and checks that the screen reports up to date and the simulated Ooly reports F0.2.6.